The participant list page builds its toolbar menu from the strategy's mode for the general menu config, not from the participant actions (share, add) that ConfUI's default group source defines. It should show exactly those participant actions, minus any the UI strategy hides, matching the webinar participant page.

Today `ParticipantActivity` calls `ConfUI.ensureInitialized()` and then passes `ConfUiStrategyFactory.getStrategy().getMode(ConfUI.getUiConfig().getMenuConfig())` to `showImageList`. That ties the page's icons to the global menu config. The participant action items of the default group source are what this page should really offer. I'll take `ConfUI.getDefaultGroupSource().getParticipantActionItems()` and filter it through the strategy's `removeHiddenMenuItems`, so the group source stays the single definition and the strategy keeps control over visibility. The webinar participant page gets the same expression, so the two pages stay consistent. I'm replacing `ensureInitialized()` with `getInstance()`, which probably also initializes ConfUI. I still need to confirm that before the navigation config is read.

The item type is probably not `ConfMenuItem`, so `showImageList` in `ConfBaseActivity` has to accept `List<? extends menu.MenuItem2>`. It only needs `getId()` and `getImage()`, and it tags the navigation item with the source item. Existing click listeners that cast the tag to `ConfMenuItem` still need a look. A null or empty result still installs an empty menu. A test should check that the page shows the group source's participant items, that hidden ones are dropped, and that an empty list clears the menu.